In the editor jobs test class, the tests for widget dragging and resizing (j18) and for the double-tap modify form (j19) each begin with the same long setup. That setup launches the editor, creates a navigation, makes a text "Hi" at (200, 100) through its form, and makes an image at (400, 150) through its form. Because the block is copied word for word, a change to how that scene is built has to be made twice, and the two copies can drift apart. Both tests should start from one shared, clearly described scene and keep behaving exactly as they do now.

Today j18WidgetsDragResizeAndAreSavedPerPageAndShownOnHome and j19DoubleTapOpensTheModifyFormThatChangesLocksRelayersAndDeletes both start with the same sequence. Each calls launch() and createNavigation(edit). Each then opens entry 4, types "Hi", 200 and 100 into R.id.text, R.id.x and R.id.y, and clicks create. Each then opens entry 1, types 400 and 150, clicks create again, and calls idle(1000). Only after that do they diverge, using frames(edit) to get the image and text views. The class already keeps small private helpers such as drag, so this duplicated scene setup stands out as the one part not factored out.

I plan to pull the block into a private function, launchWithTextAndImage(), that returns the EditActivity. I will place it next to the other helpers and give it a KDoc naming exactly what it builds: a navigation, a text "Hi" at (200, 100) and an image at (400, 150), both made through their forms. I am not folding createNavigation into launch() or adding parameters for the coordinates. Other tests probably call launch() alone, and both callers want the same fixed scene, so parameters would add nothing. The return type stays EditActivity, which keeps the later drawer lookups and frames(edit) calls in j19 working unchanged.

The order of steps matters. The text is created first and the image second, yet the j18 comment calls the image layer 1 and the text the top layer, and both tests destructure frames(edit) as (image, text). I will therefore keep the step order and the idle(1000) wait exactly as they are, so layering and timing do not shift. No new test is needed. The check is simply that j18 and j19 still pass unchanged, which shows the helper builds the same scene the inline code did.